The mood check-in screen calls navigation directly while composing. This can fire navigateUp or jump to the recommendation screen again on every recomposition, which causes repeated or erratic navigation. Separately, choosing "write journal" after picking an emotion does not move the check-in into the emotion-selected state. Navigation should happen once per state change, and the journal path should record the selection.

Right now MoodCheckInScreen branches on the emotion-list state and on createStatus inside the composable body. The fallback branches call navigateUp() inline, and the success branch calls navigateToMoodCheckInRecommendationScreen inline. These are side effects running during composition. Every recomposition, such as the toast flag flipping or mood values changing, repeats the call. That can stack navigations or pop more than once. I'll move each of these calls into a LaunchedEffect. The effects keyed on createStatus run once for each distinct status, and the emotion-list fallback keyed on Unit runs once while that branch stays in composition. I could hoist the navigation into the ViewModel or an event channel instead, but LaunchedEffect fixes this locally without reshaping the state flow. I'm leaving the toast logic alone because completedToastShown already guards it.

In MoodCheckInScreenUI, the write-journal button sets writeJournalClicked but never changes moodCheckInState. I'll also set it to MoodCheckInState.EMOTION_SELECTED there, only when an emotion's text is non-empty, the same condition the button already checks. A test should check that a successful save navigates exactly once across recompositions, that an error navigates up once, and that tapping journal with an emotion selected moves the state to EMOTION_SELECTED.